Several parameter and local names in the app say the wrong thing about their values. In MainActivity, `appInstalledOrNot` takes a package name but calls it `uri`. The app-service callback receives a URL but calls it `appPackageName`. That is backwards, and it makes the intro-player launch code hard to follow. Other classes have vague names too, such as `groupIndex1`, `SDCardRoot` and `ii`. The names should describe what the values hold, with no change in behaviour.

In MainActivity, `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. The argument is therefore a package name, and I'm renaming it `packageName`. The `onServiceResult` parameter in the `AppServiceListener` is named `appPackageName`. Its value is stored as the "URL" extra and parsed with `Uri.parse` as the intent data, so `url` is the honest name. Both are purely local renames. The method is annotated `@Override`, so the interface or base declaration probably deserves the same parameter name, and I still need to check that. Java does not bind arguments by name, so no callers are affected.

The same clean-up applies elsewhere. MustardHelpActivity has its own copy of `appInstalledOrNot`, which gets the same rename. In the adapters and MustardDirectPlayUrlActivity, `groupIndex1` actually holds `matcher.group(7)`, so it becomes `matchedId`. In DownloadAdapter, `SDCardRoot` is really the app's download folder, so it becomes `downloadFolder`. In ChannelAdapter, `ii` becomes `intent`. The spare fields in SearchChannelAdapter get meaningful names, and I need to check their users. I'm deliberately not merging the duplicated `appInstalledOrNot` methods or restructuring anything, to keep this change behaviour-neutral. A test only needs to confirm that the app compiles and that the installed-app check and the intro-player intent extras and data stay the same.